The home screen keeps its loading and no-internet dialogs in static fields, so they are shared across all instances and can outlive the activity that created them. The home screen also starts with null appointment and doctor lists. Each activity instance should own its own dialogs, and both lists should never be null, so the screen is safer across rotation and re-creation.

Right now `dialog` and `internetFailureDialog` are `public static` on HomeActivity. A Dialog holds a reference to the Context it was built with. So a static field keeps an old activity alive, and a new instance can end up dismissing or showing a dialog tied to a destroyed window. `userAppointmentList` and `userDoctorsList` are declared but left null until something assigns them. Any adapter or size check that runs before a fetch finishes can therefore hit a null. I'm making both dialogs plain instance fields and initializing both lists to empty ArrayLists at declaration. I'm leaving `area` and `deviceId` static because they are strings, not context-bound objects.

Dropping `static` breaks any access of the form `HomeActivity.dialog` or `HomeActivity.internetFailureDialog` from another class, so I still need to search the project for those uses. The DeleteDeviceIdAsyncTask doc comment calls the dialog "shared", which will no longer be accurate, so I'll reword it to "loading dialog". A test should recreate the activity and check that showing and dismissing the dialog touches only the current instance. It should also check that the adapters accept the empty lists before any response arrives.